The shop search screen is hard to read and maintain. Its adapter and pull-to-refresh setup goes through short, unclear member names and old helper classes, while the other goods screens (goods search results, color cards, activity pages) are moving to the plain, named adapter and refresh-layout API and the shared view extensions. Bring this screen in line with them. Setup, paging, empty state and tap-to-open-shop should be readable. The top bar should sit correctly under the status bar. The search request should use the current field names of the paging and condition parameters.

Today `initData` hides `llSearchTag` through `ViewUtils.gone` and wires the back button with `ViewUtils.setOnClick`. It then configures `mSearchShopAdapter` and `refreshLayout` through calls whose names are unclear: `v`, `i_3`, `x`, `w`, `t`, `h0`. The observer that fills the list does the same, using `w` for page 1 and `f` for later pages. I can only work out what each call does from its position, which makes the screen fragile to touch. The sibling screens in this module are moving to `setEmptyView`, `setOnItemClickListener`, `setList`/`addData` and `setRefreshHeader`/`setEnableLoadMore`/`setOnRefreshListener`/`setOnLoadMoreListener`, so this file should read the same way.

I'll map each call to its named counterpart in the order it already appears. `v` becomes `setEmptyView` with the same `AdapterEmptyView`. `x` and `w` on the refresh layout become the header and footer setters, `t(true)` becomes `setEnableLoadMore(true)`, `h0` becomes `setOnRefreshListener`, and `v` becomes `setOnLoadMoreListener` with the existing `SearchShopRefreshListener`/`SearchShopLoadMoreListener`. In the observer, page 1 uses `setList` and later pages use `addData`, so the first page replaces the list and later pages append. The click handler keeps its body, so a shop with no id still opens nothing, and an id still goes to `/goods/ShopActivity` as a Long under `shopId`. It now hangs off `setOnItemClickListener` instead of the `ItemChildClickListener2` assignment. That means the whole row triggers it, which matches how the goods and color-card screens behave. I'll go through the adapter's layout to confirm nothing relied on a child-view click.

For the top bar I'll follow ColorCardActivity and use `llSearchTag.fitStatusBar()` and `ivBack.onClick` from `app.ext.view.util`, and drop the `ViewUtils` and `StringHelper` imports. This is a visible change: the bar is no longer hidden but fitted under the status bar. I'm doing that deliberately, to match the other search-style screens. `getSearchText` becomes `editSearch.text.toString()`. I need to check what `StringHelper.editTextValue` did with its key argument, whether it trimmed, logged or defaulted. Any of that behaviour goes away.

`requestSearch` has to use the parameter names `SearchShopParams.Page` and `SearchShopParams.Condition` actually declare, `current`/`size` and `status` instead of `currentPage`/`pageSize`/`shopStatus`. Those classes probably get renamed alongside this, and the serialized JSON keys must still be what the server expects. I'll confirm that before relying on it. The status value stays 1.

A test should pin down four things. Page 1 replaces the adapter data and a later page appends to it. A shop with an id launches ShopActivity with `shopId` as a Long, and one without an id does nothing. The request carries the typed search text, the current page and page size, and status 1. The empty view is attached and load-more is enabled on the refresh layout.